Error handling across the app compares server error codes against bare numbers such as 403, 409, 10002, 10004, 10017 and 20001. These literals are scattered through many controllers, which makes their meaning unclear and lets them drift apart. Each code should have one shared, named definition that every check uses.

In CalendarController, the archive-loading failure path shows the error and resets the counter in two cases. One is when mArchAttemptsCounter reaches MAX_ATTEMPTS. The other is a protocol error whose code is 403 or 409. The same 409 shows up in CamerasListController and in RESTServiceRequest, where it marks an outdated session. Logical codes like 10002, 10017, 10004 and 20001 are repeated in several other controllers. I'll define named constants on ErrorDescription, since it already owns ErrorType and is the object every caller inspects. A separate constants class is the other option, but it would split the error vocabulary in two. For the access-denied and relogin HTTP codes and the API codes, the names describe what the code means instead of its number.

This is purely a rename. Each constant must keep the same value as the literal it replaces, so 403 stays access-denied and 409 stays relogin, and every comparison and condition stays the same. That includes how the `||` with MAX_ATTEMPTS is grouped here. Every call site has to switch together so none still uses a bare number. A quick test should check the constant values and that a protocol 409 still leads to handleRelogin.